IonPathTransform still compiles against the old values package for IonSexp and IonValue. Other schema classes now use the Ion library's types, so this file needs to move to them as well. Its unsupported format conversion should also fail with the same exception kind as the other transforms.

IonPathTransform imports IonSexp and IonValue from com.amazon.values. The rest of the schema code is moving to com.amazon.ion. SchemaType now holds its constraint and type annotation as com.amazon.ion.IonSexp, and Values builds its markers from an Ion system. Leaving this file on the old package would mix two unrelated IonSexp types across the boundary, so I'm switching the two imports. asFormat backs both toFormat and convert, and it always throws NotImplementedException. The comment notes this also hits the conversion Definition.resolve makes for a catalog-prefixed name. NativeTransform is being changed to throw NotFoundException in its matching method, and this one should match, so callers catch a single exception type.

The message text and the always-throw behaviour stay the same. Only the exception class changes. Any caller or test that catches NotImplementedException here probably needs updating, and that still needs a look. A test should check that asFormat, and through it toFormat and convert, throws NotFoundException with the message "toFormat not implemented for IonPathTransform".